The loading step that builds the sprite layer and the fifth page cache stores them in fields that the cache-maintenance code does not use. The periodic aging and reset in ExpiringIntStore.initCaches and in Axis refers to these two caches under other names, and nothing appears to assign those names. Aging can therefore miss the caches the loader created, or fail on an unset field. I want one owner for each of these caches, so that the instance built at load time is the same one that is registered, combined into the group cache, and aged.

Right now the TYPE_10 step of GameLoader builds a SpriteLayer from SpriteLoader2.spriteCache, TypeCode.archive, Output.archive and DefinitionBase.palette and stores it in ElementStore.spriteLayer. It then passes that field to SpriteLayerRegistry.register. The same step builds four PageCache instances for CacheGroup.tertiary through senary and puts the quinary one in ElementStore.quinaryCache. That cache then becomes the fifth entry of the array handed to CombinerLoader.combine to make ParamType.groupCache. Meanwhile ExpiringIntStore.initCaches walks a fixed list of caches and ages each with the value 5. At the sprite layer's position in that list it calls ElementStore.cachedElements. Between ResourceSource.sharedCache and the senary cache it calls ElementStore.elementCache and then Category.categoryCache.

The cause is that the maintenance code and the loader name the same logical caches differently. The list in initCaches places these fields among the same neighbours as the loader's objects, so these fields are clearly meant to be the loader's objects. As far as I can tell nothing assigns cachedElements, elementCache or categoryCache, so aging either hits an unset field or hits a different object than the one the loader built. Axis probably has the same problem through what it calls primaryCache and secondaryCache, and I need to look at it as well.

I could leave the fields on ElementStore and just point initCaches at spriteLayer and quinaryCache there. But ElementStore does not build these caches, and the loader is the only writer. Keeping the fields in GameLoader, next to resourceCache and the other load-step state, makes it obvious who owns them. It also makes a reader find the aging code through a single name. So I am declaring two package-visible statics on GameLoader, spriteLayer and quinaryCache. Each gets a comment that names the step and the aging sites, and the loader assigns these fields instead. The senary slot already has a real owner, Category.senaryCache, which the loader assigns. initCaches should use that rather than Category.categoryCache.

While I am in this step I also want to settle the ModelInteractWidget built from configArchive and RangeTable.pendingOp. It currently lands in ScriptedAction.interactWidget. I am moving it to ScriptedAction.pendingRequest, and every reader of the old name has to move with it. The aging list in initCaches has a few other slots that refer to fields the loader does not set. ParamType.defaultField should be ParamType.canvas, which this step does assign, and DebugLoggerC.debugLogger should be textureWidget. Where the real object is a record store, those slots, along with the sprite layer slot, switch from reset to putRecord.

Order is the main edge case. The combine array must keep quinaryCache in fifth position, between ResourceSource.sharedCache and Category.senaryCache. Otherwise group lookups shift. SpriteLayerRegistry.register must receive exactly the instance just stored, so I am keeping it reading the same field after the assignment. Any other code that still reads ElementStore.spriteLayer or ElementStore.quinaryCache will silently see null once the loader stops writing there. I need to find and update those readers, Axis included, before removing the old names. The same applies to ScriptedAction.interactWidget.

A test should run the TYPE_10 step and then check several things. GameLoader.spriteLayer should be non-null and be the instance SpriteLayerRegistry holds. GameLoader.quinaryCache should be the fifth component of ParamType.groupCache. Calling ExpiringIntStore.initCaches afterwards should complete without a null dereference and should age those same two objects and Category.senaryCache. A second check can confirm that ScriptedAction.pendingRequest is populated and that its consumers see it.